When a radio user talks, the voice recorded over SCO should show up in the chat as that radio user's message. Today it is posted under a generic device placeholder user instead, so the chat loses who actually spoke. The placeholder may keep its own identity while recording, but the finished voice message must belong to the radio user.

Today createScoRecordMessage builds a new TaskUser, a "设备用户0" member with device id "0" and a random UUID, and assigns it to mScoRecordUser. It also uses that same user as the placeholder message's userInfo. mScoRecordUser is probably meant to be the radio user the recording is for, and it is probably set earlier when the radio signals talking. Each time this method runs it overwrites that field with the dummy user. Whatever later reads mScoRecordUser to attribute the finished recording then gets the generic placeholder user instead of the real speaker.

The fix is to give the placeholder its own local TaskUser and leave mScoRecordUser alone. Keeping the dummy user for the placeholder holds its look in the list steady. It is set only when mScoRecordMessage is first created, and repeated connect broadcasts are still guarded by the contains check. Code that reads mScoRecordUser while the recording ends still needs a look, to confirm it is the radio user at that point. A test should drive a talk frame from the radio with an SCO link and a non-silent AudioRecord source. It should then check that the resulting voice message carries the radio user's identity.